Tapping a recommended app on the earn page opens a detail screen with nothing on it. Users should see the app's icon, name, points, an expandable introduction and screenshots they can enlarge, plus a download button that follows download, install and open states. This lets them decide before installing.

AppInfo is the recommended-app entity, keyed by package name. It already carries the download fields the manager tracks: a setter for currentSize and the filePath accessors. It has no field for the icon URL, the introduction or the screenshots. It also has no getter for currentSize, so a detail screen has nothing to read for the icon or progress. I'm adding iconUrl, intro and an ArrayList of Screenshot, all with getters only, because these values come from the server through Gson and are not set by the client. I'm also adding getCurrentSize. I use ArrayList rather than List, probably so the object stays Serializable when it is passed as the activity's intent extra.

The intro and screenshots arrive only with the app's detail response, not with the list, so they can be null on the list's copy. Any view code has to handle that. The new view model, the activity and the layout depend on these getters. A test should open the detail from the earn page and check that the server's intro text and screenshots appear.